When a load-more on the withdrawal list fails (for example after an expired token), the next scroll to the end should ask for the same page again, so the missing rows still arrive. Today a failed page seems to be skipped or lost. The same holds for the income list.

Right now the withdrawal-list test only checks that a failed load-more shows the "超时" toast and that the list keeps its 10 rows. It says nothing about what happens after. The income test in the sibling file goes further: it checks that the pages asked of getWalletPlatform run 1, 2, 2. That means the page counter must not advance when a request fails. My guess is the list code bumps its page number before the answer comes back, or does not roll it back on failure, so a retry asks for the next page and those rows never appear.

The fix belongs in the list code's error path, which still needs a look in both lists. It should keep the page index where it was when a request fails, rather than move it back in the view later. I am extending this test to cover the retry. After the failure I set the token back to StubServer.TOKEN_A and reach the end again. Then I wait until the adapter holds 12 rows, which proves the second page really arrives after the retry.